Our DividerItemDecoration calls pass a bare 0 or 1 as the orientation argument. A reader can't tell which number means horizontal and which means vertical without opening the decoration class. The call sites should state the orientation by name, and the spacing each list gets today must stay exactly the same.

In this order list fragment, rvOrder uses a vertical LinearLayoutManager. It gets a DividerItemDecoration built with the literal 1, a transparent colour and a 36 mm AutoSize gap. The same pattern repeats across the app. Vertical lists such as the coupon fragments, GroupHeadDialog and the group-leader list pass 1. Horizontal galleries such as rvSpec, BillDetails and the after-sale goods rows pass 0. The numbers carry meaning only through a convention that the code never states.

The fix is to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. This works only if the decoration class treats 1 as vertical and 0 as horizontal, the same values those constants hold. I still need to confirm that in its constructor before relying on it. I'm not adding new constants to the decoration, because RecyclerView's constants are already imported, familiar, and used by the layout managers next to these calls. Every call site has to change together. For each one, I check that the named orientation matches that list's layout manager. A rendering check should pin down that the item spacing is identical before and after.